The selected-images list adapter is built on a RecyclerView base class and a view-holder type with unclear names (dj, ei). It relies on short bridge methods (a, b) that cast and forward to its own create and bind helpers. This makes the adapter hard to read and easy to break when the support library changes. The adapter should use the standard, readable RecyclerView adapter and view holder API. Behaviour must stay the same, including the trailing add placeholder.

Right now ImageListAdapter extends android.support.v7.widget.dj. It overrides a(ei, int), which casts the holder to ImageViewHolder and forwards to bindViewHolder. It overrides b(ViewGroup, int), which forwards to createViewHolder. It overrides a() for the count, which is imageUris.size() and so includes the placeholder entry when one is appended. I want the class to extend RecyclerView.Adapter<ImageViewHolder> directly. With the type parameter, the framework hands me an ImageViewHolder, and the bridges and the cast can go. The real work then moves into onCreateViewHolder and onBindViewHolder, and the count into getItemCount. I rename the helpers rather than keep them. RecyclerView.Adapter already has createViewHolder and bindViewHolder as its own entry points, probably final, so keeping methods with those names on the subclass would collide with them.

The bodies stay as they are. onCreateViewHolder still inflates R.layout.list_item_images without attaching it. onBindViewHolder still treats any entry equal to addPlaceholderUri as the add icon. The count still includes the placeholder. ImageViewHolder has to extend RecyclerView.ViewHolder to satisfy the bound. ConnectionListAdapter4 is moving to the same API, and its switch from connectionList to selectedRecipients needs a matching field on CreateMessageActivity, which I still need to check. A test should pin down three things: getItemCount equals the list size including the placeholder, the placeholder position binds the add icon, and ordinary URIs bind as images.